The enum converters for the FFI types still send invalid-ordinal errors through Marmot_uniffiKt.throwRuntimeWithCause. That helper has moved, so these converters need to call it from its new home. Otherwise the marmotkit bindings fail to build, and out-of-range enum values stop raising runtime errors that keep their cause.

In FfiConverterTypeNotificationTrafficClassFfi, read takes the 4-byte int, subtracts one and looks up the constant in the enum's EnumEntries. An out-of-range index, such as -1 or a number past the last constant, raises IndexOutOfBoundsException. The catch then calls Marmot_uniffiKt.throwRuntimeWithCause with the "invalid enum value, something is very wrong!!" message and the original exception as cause, followed by an unreachable return null. That helper now lives on AmberRelayReceiver in the unnamed package. I'm importing it and switching the call, and leaving the message, the cause and the flow alone.

Other options would be to add a forwarding shim in Marmot_uniffiKt or to inline the throw. Both would split behaviour across converters, so I prefer repointing every call site the same way. The same edit goes into the sibling enum converters, such as the wake source, onboarding, maintenance phase and cursor persistence converters. Any remaining references to the old helper probably still need a search. A test should feed an out-of-range int, such as 0, and assert a runtime exception whose cause is the IndexOutOfBoundsException.